The tests for continuing a FreeCell game and a Spiderette game each carry their own identical loop that walks the Compose tree and counts placed card nodes. Copying this loop for every game is error-prone and noisy. The card-count check should be defined once and used by both tests, with behaviour unchanged.

Right now both the FreeCell and Spiderette continue tests, after tapping "Continue" and checking the route, do the same walk. Each starts from host(activity).root and keeps an explicit stack of ComposeNode. It counts every Node that is an unnamed.PlacementOffsetNode and pushes the children. Then it asserts the count is 52. The only difference is the route string, so the duplication adds nothing and makes it easy for one copy to drift from the other.

I'll pull the walk into a private static helper that takes the MainActivity and returns the count. Returning the int, rather than asserting inside the helper, keeps the expected value of 52 visible at each call site and lets a future game expect a different count. The comment saying each dealt card is a node placed at its pile's offset moves onto the helper as its doc comment. The traversal order and the instanceof test stay exactly as they are, so both tests still check the same thing. The Spiderette test's later "Hint" assertion is unaffected.